On phones that have no network location provider, the app fails when it looks up the device location, so the scenarios never load after login. Location handling should work with whatever providers exist, so these devices still get their scenarios.

The location code in Utils gets the LocationManager from the application context. It then calls requiresCell() and requiresNetwork() on the result of getProvider(NETWORK_PROVIDER), and only after that lists the enabled providers with getProviders(true). On a device without a network provider, getProvider returns null, so the first call throws a NullPointerException. The rest of the lookup never runs, and the scenario request that depends on it is probably never sent.

The smallest fix is to check that getProvider(NETWORK_PROVIDER) is non-null before the two calls and skip them if it is null. I could drop the calls, but their return values aren't used and they might matter for something I haven't traced, so I'll keep them behind the check. The loop over the enabled providers runs as before, so GPS or passive providers still give a location.

The test removes the network provider from the shadow LocationManager, logs in at a fixed location, and checks that a GET /api/scenario? request still reaches the server.